When the Hamam key is pressed without the full PESTEMAL set on, nothing happens: the "Kahraman\u0131n Yok" log message never appears. A full set should still grant its effects. Anything short of a full set should log that message, so players and maintainers can tell that the key was handled and the hero set is missing. Several sibling hero procedures have the same silent fallback.

In Hamam1OnKeyPressedProcedure, the else-if guarding the log call requires PESTEMAL_BOOTS on the feet, PESTEMAL_LEGGINGS on the legs, PESTEMAL_CHESTPLATE on the chest and PESTEMAL_HELMET on the head. That is probably the same full-set test as the outer if that applies the MobEffects. If so, the else-if only runs after that test has already failed, so it can never pass and the message is dead code. What is wanted is the opposite: log whenever the full set is not worn. Wrapping the existing conjunction in a negation keeps the four slot checks exactly as they are and makes the fallback fire for any partial or empty set. I am not collapsing it into a plain else, because the other procedures I am fixing keep the same explicit negated form, and matching that keeps them easy to compare. Because the else branch only runs when the outer test fails, the negated check is effectively always true there.

One edge case: if the entity is not a LivingEntity, each slot falls back to ItemStack.f_41583_. No PESTEMAL piece matches that, so the message is logged, which is acceptable. The same dead fallback sits in the Flash and Thor procedures. Some of those also chain the slot checks with ==, which passes when an even number of checks fail, and they need the same correction to && together with the negated fallback.

A test should pin down three cases. A full PESTEMAL set applies the effects and logs nothing. Three of the four pieces logs the message. No armour at all also logs the message and applies no effects.